When a user turns on e-way bills in one organisation, switches to another organisation that has them off, and then switches back, the E-way Bills entry is probably missing from the first organisation's navigation drawer. The drawer seems to keep the previous organisation's setting, or lose it after the switch, instead of reading the setting of the organisation now open. Each organisation's drawer should offer e-way bills exactly when that organisation has them enabled, however often the user switches. Otherwise users lose access to a feature they turned on.

The organisation switch runs through ERPGSFragmentActivity, started with the "org_to_be_switched" extra. It then starts MainNavigationActivity, which decides whether the eway_bills item in nav_view's menu is visible. My guess is that the e-way bill flag is kept in one app-wide place, such as a preference or a cached settings value, and not per organisation. If so, switching to the south organisation clears or overwrites it, and switching back to north does not restore it, or restores it from a stale cache. I still need to check where the drawer reads the flag and how the loading screen refreshes settings during a switch. The fix should make the flag follow the organisation that is current. That means either keying it by organisation id or re-fetching it from the e-way bill settings for that organisation on every switch. Simply clearing the flag on switch would hide the item wrongly for north.

For the test, I store two organisations from the fake server's "organizations" response through ListResponseStore, using list id 51. I set ServicePrefs org_id to the first and dc_basedomain to "zoho.in", since e-way bills belong to the Indian edition. I turn on e-way bills for north by posting to settings/ewaybills. Then I switch the way a row in the organisation list would: I launch the loading screen, wait for it to start its next activity, and set up the home screen from that intent. I add every activity to screens so it is torn down afterwards.

The test checks visibility after switching to south and then back to north, and expects false then true. This covers both directions: south must not inherit north's flag, and north must get its flag back.